The rename button on the saved-search action bar is reached through a trivial getter. Other panels in the codebase are dropping such getters, e.g. for rename, move-up/down and month-toggle controls. This panel should follow suit so that the getter can go away without breaking the build.

In DefectSearchPanel, when the selected filter state changes, the code toggles the action bar's buttons. In one branch it disables rename and delete. In the other it disables save and enables rename and delete. Each call sits behind its own actionBar null check. Rename is currently reached through getRenameButton(). The matching code in another view, which works on searchFilters, is being switched to read the renameButton field directly. If I leave this panel on the getter, removing it elsewhere would break compilation here. So I switch both rename calls to actionBar.renameButton and keep the enabled values and the null guards exactly as they are.

I leave the save and delete getters alone, since only rename is in scope. I still need to check that renameButton is reachable from this package and is never null when actionBar exists. A test should pin that rename enables and disables the same way as before in both branches.